SVG text is currently styled through the general body-styling path that the HTML side uses. The face it gets is whatever that path resolves, not something worked out from the SVG element's own font-family, font-weight and font-style. I want the face to come from the element's own computed style. It should use the first listed family that the writer's font resolver knows, and fall back to Times New Roman when none is known. It should be bold for bold, bolder or numeric weights of 600 and above, and italic for italic or oblique. Whitespace preservation should still be honoured.

Today the text branch of SvgDocument builds a ResolvedTextStyle. It calls BodyStyler.computeStyle on the element with the HtmlContext, passes that to BodyStyler.resolveStyle along with the writer context, and takes getFont() from the result. It asks BodyStyler.preservesSpace whether to keep whitespace. So SVG text depends on a styling path built for body content, and how that path maps family, weight and slant to a face is outside the SVG code's control. I'd rather the SVG side decide the face from properties the element already carries.

I'll add a small private helper on SvgDocument. It reads the element's ComputedStyle (getStrokeStyle) and resolves the family against the FontResolver from the writer context. An empty or null result becomes "Times New Roman". The helper then calls getFont with style flags, 1 for bold and 2 for italic, ORed together. Bold covers "bold" and "bolder" case-insensitively. Otherwise, when the keyword starts with a digit, it is parsed as an integer and compared with 600 or more, and a NumberFormatException means not bold. Italic covers "italic" and "oblique". The whitespace check moves to SvgStyleParser.isWhitespacePreserved, which keeps the SVG text path off BodyStyler for that too. I considered keeping resolveStyle and only overriding its font, but that still pulls in the body cascade for nothing.

Some edge cases need care. The digit test looks at the first character before trimming, so a weight with leading spaces won't parse as a number. "bolder" counts as bold whatever the parent weight is, and "lighter" never does. The helper calls weight.length() directly, so I need to confirm that getKeyword returns an empty string rather than null for an unset property. I also need to check that the resolver's getFont accepts the 1/2 flag encoding.

Separately, both TokenReader constructions drop their boolean arguments. The byte-sink form used to pass true, true and the text form passed null, true, so I have to check that the shorter constructors default to the same behaviour. Tests should cover the weights normal, 400, 600, 700, bold and bolder, and the styles normal, italic and oblique, with the exact flags passed to getFont. They should also check the Times New Roman fallback when no listed family is known, and that xml:space preserve still keeps spaces in emitted text.